In the test steps, the check that waits for a dialog's list rows never confirms that those rows sit on the dialog's own opaque background. A dialog that draws its rows straight over the dimmed page would still pass. The step should fail in that case, so the rendering problem is caught.

Right now the step in Steps measures the dialog's root and lays it out at 480 pixels wide. It polls for up to 10000 ms until findByText locates the entry. Then it climbs from the matched view to the RecyclerView row and goes on with the interaction. It checks nothing about what the rows are drawn on. So a transparent or missing sheet behind the list, which leaves the items floating over the dim, passes unnoticed.

The simplest place to check is right after the wait succeeds. At that point the dialog is laid out and its content is attached. I take the first child of the dialog's android.R.id.content container. That is probably the sheet view, though I still need to confirm it for each dialog this step serves. I assert that its background is non-null and reports PixelFormat.OPAQUE. The null check matters because a view with no background at all is exactly the failure I want to catch. Checking getOpacity rather than just the drawable's presence also catches translucent backgrounds. I need the imports for assertTrue, PixelFormat and Drawable.